The chat message binding base class does not build against the data binding library, because its constructor calls the parent with arguments in the wrong order. Its view field names also do not match the views that subclasses actually pass in each position, so code reading them gets the wrong view. Both should be fixed so the class compiles and each field names the view it holds.

ChatMessageBaseBinding extends ViewDataBinding and calls super(view, 0, o). The parent constructor takes the binding component, then the root view, then the local field count, so this order is wrong: an int cannot go where a View is expected. I'll change it to super(o, view, 0). The sibling bindings, MPostBinding, ReplyMessageBinding, CommentItemBinding5 and CommentItemBaseBinding, get the same fix, so all of them follow one constructor shape.

The bigger risk is the names. All seven views are stored by position, six of them TextViews, so a wrong name still compiles and quietly points at another view. The generic names nameText, timeText, statusText, contentText, countText and avatarImage probably do not describe what subclasses pass in those slots. I'll keep the parameter order exactly as it is and rename each slot after the view it really receives: commentCountText, roleNameText, replyTextView, messageCountText, valueText and iconImage. actionText stays. I am not reordering parameters, because every subclass call passes views by position and would then bind different views. Any code that reads the old field names has to be updated, and that still needs a search across the project. A test should inflate a concrete subclass and check that each named field refers to the view with the matching id, especially the TextViews that could be swapped without any error.